Opening a program event from the calendar doesn't show the workout for that session. The event screen should show the event's title, load the day's workout for that session from the backend, and list its exercises. If loading fails, it should show an error. With no event, the screen should close.

The workout Koin module currently provides the exercise, program and super-serie view models, plus the repository and sound manager they use. It has nothing that can fetch a program detail for a specific session, and nothing for a calendar event screen to take as its view model. The new screen needs a view model whose state the activity exposes, and that view model loads through a repository hitting the program-details endpoint with the session id. Both have to be registered here, or the activity's lookup fails when it starts.

I register the repository as a single, because it wraps the shared API client and holds no state of its own. CalendarEventViewModel takes no parameters, unlike the exercise and program view models. The event comes from the intent extra instead, and the load task is given the program, detail and session ids directly. The tests should check three things: a valid event shows its title and an exercise line, an unknown detail sets isError and shows the error text, and a launch without CALENDAR_EVENT ends up destroyed.